The switch button factory sets its thumb color and track drawable using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which color or drawable is meant. The factory should refer to these resources by name.

SwitchButtonFactory builds a SwitchButton from a Context. It passes the literal integers 2131100854 to setThumbColorRes and 2131231636 to setBackDrawableRes. Those values only hold for one particular resource build. If a resource is added or removed, the IDs can shift, and the switch would pick up the wrong color or drawable, or crash on lookup. I want to import the project's R class and use named references, R.color for the thumb and R.drawable for the track background, so the compiler checks them.

The named resources have to exist under those names in the res directories, holding the same color and drawable as before. That probably means defining or renaming entries elsewhere, and I still need to check that part. The thumb-size logic from trackWidth stays as it is. A check should confirm the built switch still shows the expected thumb color and track drawable.